A pivot can only move or swap one layer at a time, so exchanging everything on two edges, such as rows and columns, takes several calls and goes through odd intermediate layouts. I want a single pivot flag that exchanges all layers of two edges at once.

Today the DataDirector interface offers pivot(fromEdge, toEdge, fromLayer, toLayer, flags) with PIVOT_SWAP, PIVOT_MOVE_BEFORE, PIVOT_MOVE_AFTER and PIVOT_MOVE_TO, all about a single layer. Chaining PIVOT_SWAP calls breaks down when the edges hold different numbers of layers, and each step fires its own layout change. So I am adding a flag with value 0, next to the existing 1 and 2, meaning "swap the edges", with both layers passed as -1. I am also extending the flags javadoc to list it.

In LocalDataSource the validity check must handle the new flag before the layer bounds check, or -1 raises LayerOutOfRangeException. It should verify with canPlace that every layer may go to the opposite edge, and it should refuse when fromEdge equals toEdge. The execution clones one edge's vector, exchanges the contents and fires a single LAYOUT_CHANGED. Other DataDirector implementations probably need the same handling and still need a look. A test should swap edges 0 and 1, check that the dimension names switch, and check that a cell value stays the same under the swapped coordinates.